The Ctrl-Tab and Shift-Tab focus handling in VtcrwSpecifyPage's keyPressed compares key codes and modifier bits against bare numbers (9, 2, 1), explained only by a comment. Readers must decode them by hand. The check should read as Tab, Ctrl and Shift directly, with identical behaviour.

Right now keyPressed checks whether the key code is 9. If it is, it masks getModifiers() with 2 to detect Ctrl and consumes the event and calls transferFocus(). Otherwise it masks with 1 to detect Shift and calls transferFocusBackward(). A plain Tab falls through. The first sentence of the comment above the check exists only to say that 9 is VK_TAB and that 2 and 1 are CTRL_MASK and SHIFT_MASK. That is a sign the literals should be the named constants. I'll use KeyEvent.VK_TAB, KeyEvent.CTRL_MASK and KeyEvent.SHIFT_MASK and trim the comment to the part about consuming.

I'm keeping getModifiers() and the old masks, not switching to getModifiersEx() and the _DOWN_MASK variants. Those use different bit values, so the switch would be a behaviour change and not a pure readability fix. The Ctrl-before-Shift order stays, so Ctrl-Shift-Tab still moves focus forward. A test should confirm that Ctrl-Tab moves focus forward, Shift-Tab moves it backward, and a plain Tab is left unconsumed.